The subscription details button presenter fails to load the subscription logo. It imports `androidx.core.view.with`, which is not a real AndroidX API, and calls `ivLogo.with()`, so the file probably doesn't compile. The logo image should load from `logoImageUrl` into the button as intended.

When the bound item is non-null, the presenter sets `tvTitle` and `tvDescription`, then tries to load `logoImageUrl` with `ivLogo.with().load(...).into(ivLogo)`. That chain looks like Glide's fluent API, but it is invoked as an extension on the ImageView and imported from `androidx.core.view`, where no such function exists. The cause is a bad import and call form, not missing logic. I'll call Glide directly with `Glide.with(ivLogo)`. Passing the view scopes the request to the lifecycle of the Fragment or Activity that contains the view, so it is cancelled when that host is destroyed.

I also need to check that Glide is declared as a dependency of this module. If it isn't, I have to add it to the build file. I'm not adding a custom extension, because nothing else suggests one is wanted. Null items still leave the views untouched, as before. A test should confirm the module compiles and that binding an item with a logo URL shows the image.